In the teach-unit chooser activity, several parameter names are terse or misleading, which makes the code harder to read than it should be. The static launcher takes the calling activity under the name `fromClass`, even though it is an activity instance and not a class. The divider margin callbacks use the single letters `p` and `v` for the item position and the RecyclerView. Readable names are wanted here so that future maintainers can follow the launcher and the divider-margin logic without decoding abbreviations. Behaviour must stay exactly the same.

The static `startActivityForResult` helper builds an Intent targeting `mClass`, calls `setMenuToIntent` on the caller, puts the teach-unit JSON under `ARG_TEACH_UNIT_LIST`, and starts the activity for a result. Its first parameter is a `BaseActivity` instance but is called `fromClass`, which suggests a Class object. Inside the anonymous `HorizontalDividerItemDecoration.MarginProvider`, `dividerLeftMargin` casts the RecyclerView's adapter to `StickyAdapter<SyllabusTeachUnitModel>`, fetches the item at the position, and returns 16dp for `STICKY_HEAD` rows and 32dp otherwise. `dividerRightMargin` always returns 16dp. Both callbacks name their arguments `p` and `v`.

I will rename `fromClass` to `activity`, and in both callbacks rename `p` to `position` and `v` to `parent`. The names `position` and `parent` fit what the values are, since the RecyclerView passed in is the parent of the item views. The renames stay inside the file. Java parameter names are not part of a method signature, so callers of the static launcher and the library that invokes the margin provider need no changes. I also need to make sure none of the new names shadows a field. `activity`, `position` and `parent` do not collide with anything the method bodies use, such as `mThis` or `mClass`.

No logic changes. The casts, the dp values and the `STICKY_HEAD` check all stay identical. A compile and a quick manual check are enough: header dividers should still be inset 16dp, unit dividers 32dp, and the right margin 16dp. Beyond that, no dedicated test is needed.